When the server is down or returns something unreadable, the feed screen shows no useful message, apparently leaving behind whatever text was prepared before parsing failed. Users should see a clear "try again later" connection error. Connections should also be properly cleaned up after each request.

In `GetFeed`, `doInBackground` writes the request, flushes the writer, reads a line from `conn.getInputStream()` and returns it, but neither the writer nor the `BufferedReader` is ever closed. In `onPostExecute` the result is parsed as JSON. On a `JSONException` the code only prints the stack trace, then calls `feed.setText(muestra)` with whatever `muestra` held before. When the connection fails, the `catch (Exception e)` branch probably returns something that isn't JSON, so the user gets a stale or empty feed with no explanation.

The smallest fix is to set `muestra` to "Error en la conexion, Intente mas tarde.." inside the `JSONException` handler. That reuses the existing `setText` call and the same wording I'm adding to `CreateUser`, so the app speaks with one voice. I'm also closing `wr` after the flush and `reader` after reading, in both classes. A test should stop the server, trigger the feed and check that this exact text appears.